There is no check of what the frame extractor does when a GIF holds a block that no GIF has, between two frames. The frames read should end at that block: only the earlier frame is counted and sent, and the job finishes instead of hanging or failing.

FrameExtractor reads a GIF from a Source, sends the frame count on the content's countChannel, then each frame with its duration on frameChannel. The existing test covers only a well-formed file. I want to pin down what happens when an extension introducer is followed by a label no GIF uses, here 0x99. That block is built like a normal extension: a size byte, one data byte and a terminator. So a lenient reader could skip it and go on to the frame after it. I treat it as the end of the frames instead, because a label outside the format means the rest of the stream can't be trusted.

The test builds that file from the existing header bytes and the frame helper, with a bad block between frame(10) and frame(20). It should assert that the count is 1, not 2. It should also assert that frameChannel closes with just the first frame's duration of 100, so the second frame never leaks through. The 20-second timeout catches a channel that is never closed.